The version checks in PlatformManager that pick the window and full-screen helpers compare against raw API numbers (26, 22, 28). These are hard to read and easy to get wrong. They should use the named Android version codes while choosing exactly the same helpers as today.

createWindowHelper returns OreoWindowHelper when Build.VERSION.SDK_INT is at least 26, LegacyWindowHelper when it is at least 22, and otherwise BaseWindowHelper. createFullScreenHelper returns ModernFullScreenHelper at 28 or higher and LegacyFullScreenHelper below that. Nothing is broken. The bare numbers just force a reader to remember which release each one is, and lint tools usually prefer the named forms. I'm replacing them with Build.VERSION_CODES.O (26), LOLLIPOP_MR1 (22) and P (28). Those constants are compile-time ints with exactly those values, so every threshold and every >= comparison stays the same.

I'm keeping the existing comments that mention the SDK numbers. They still help a reader map the names back to API levels. A test should check the boundaries on both sides: 21 and 22, 25 and 26, 27 and 28. Each must still pick the same helper class as before.